VListPopup detects day/night changes by masking the configuration's uiMode with a bare literal 48. That magic number hides what is being checked and could drift from the platform definition. The night-mode check should read clearly as a uiMode night-mask test, with the same behaviour as now.

In two places, one in the constructor path and one in the later host-configuration check, VListPopup computes uiNight as configuration.uiMode & 48. It compares that to the cached uiMode and, when day/night has flipped, resets the scrollbar tint and rebuilds colours. The value 48 is the night mask, and a comment in the second place admits as much by saying it equals Configuration.UI_MODE_NIGHT_MASK. So the intent is right but is stated through a literal. I'll use the framework constant directly in both places rather than define a private constant, because Configuration is already imported and used here, and the platform constant is the real source of truth. The comment then no longer needs to mention 48, so I'll trim it while keeping the note that colours rebuild only on a flip.

Behaviour should not change. The bitwise result is identical, so a test only needs to confirm that a night-mode flip still triggers the tint reset and that an unchanged mode does not. Other files in the change should probably get a look for the same literal.